In the nav item render lambda, the comment beside the downloads branch says the downloads screen exists nowhere and treats the call that follows as a substitute. That misleads readers. The comment should name the call as the real downloads screen, without changing behaviour.

In the else branch, after startGroup(-1702658014), the lambda calls FlowBuilder.DownloadedSongsSection(screenRoute, composerImpl26, 0). The comment above it says the downloads screen AlbumsGridKt.AlbumsScreen(screenRoute, composerImpl26, 0) is in no file and calls the routed screen a substitute. DownloadedSongsSection takes the same arguments in the same order: nav route, composer, changed flags. It is probably the downloads screen itself, so the comment sends readers looking for a screen they do not need. The call is right; only the comment is wrong.

Before I rewrite the comment, I still need to search the project to confirm that nothing else calls DownloadedSongsSection. That search is what lets the comment claim this is its only route. This fits the related work in LibraryListItem, where stale notes about missing pieces give way to the real long-press wiring. There is no runtime change here, so no new test is needed. The build should still compile, and any existing navigation check for the downloads route should keep passing unchanged.